The mid and low fallback caches in the card-front recognizer hold on to the candidate with the lowest score. If score is a quality measure, that keeps the worst frame seen. They should instead retain the highest-scoring frame, with earlier frames still winning ties.

Right now `addMidCache` and `addLowCache` each bump their counter on every call. They replace the cached `CardCandidate` only when the cache is empty or the cached score is strictly greater than the incoming one. So each cache ends up with the minimum score, and its Javadoc says so. If a higher score means a better frame, then when the worker falls back to these caches it hands over the poorest frame. I am reading higher as better here, and I should confirm that against how scores are produced.

The fix is to flip the comparison to a strict less-than. A strict comparison keeps the tie rule intact, so the earlier frame stays when scores are equal. The counts stay unconditional, and both Javadoc comments need to say "largest" instead of "smallest". I should check whether anything that reads `midCache` or `lowCache` assumes the old minimum. A test should feed several candidates with ascending, descending and equal scores, then assert that the highest one is kept, that the first of any tied candidates wins, and that the count equals the number of calls.